The shared callback runnable posts item updates to a list adapter through a static entry on the adapter's companion. Today that entry is missing or has the wrong signature, so the dispatch does not compile. Posted updates need to reach the adapter's data listener with the item and the sort-changed flag.

The callback runnable's fallback branch calls MMListAdapter.Q with the target adapter, an item payload and a boolean flag. It now casts these to a star-projected adapter and a DataItem<*>, but the adapter's companion has no static Q that accepts those types. I want a @JvmStatic function on the companion that takes the adapter, the item and sortChanged, and forwards them to the adapter's data listener through onUpdate. Because the adapter is star-projected, I cast the listener to DataListener<Any?, DataItem<Any?>> and the item to DataItem<Any?> under an unchecked-cast suppression. Nothing checks those casts at runtime, so a mismatched item type would probably fail later inside the listener, not at the call. A null from getDataListener would also fail at the cast to the non-null DataListener type, before onUpdate is reached.

I keep this as a companion function rather than a call inside the runnable. That way the runnable never touches the listener's generic types, and the posted form sits beside the adapter's TYPE_UPDATE constant. A test should post an update through the runnable's default branch with a stub listener. It should check that onUpdate receives the same item and the same sortChanged value, for both true and false.